On the advise-reply screen, agreeing or un-agreeing with a reply can crash the activity when the reply detail never loaded and no list adapter exists yet. The agree state should still be updated without a crash, because a failed load should not take the screen down.

Both the agree and the cancel-agree success callbacks update adviseReply's able_to_agree flag and call getReplyDetail(). They set isCreateQuestionMember and then call straight into mAdapter to pass that flag on and refresh. The adapter is probably only built once the reply detail loads, so when that load failed, mAdapter is still null and the callback throws a NullPointerException. Building an empty adapter early would be a larger change to the load path. Instead I'll guard just the two adapter calls with a null check and leave the flag update and getReplyDetail() as they are.

The field still gets the new value, so an adapter built later can pick it up. That depends on the adapter being created from isCreateQuestionMember, which I still need to check. A test should drive both callbacks with mAdapter null and confirm there's no crash and isCreateQuestionMember is set. It should also confirm that with an adapter present, the flag is passed on and the list is notified.